When loading a working key on the external PIN pad fails, for example because the pad rejects or never receives the command, the next load of the same key reports success without sending anything. Retries after a failed load should actually reach the pad again.

The working-key load method, probably loadWorkingKeyBytes, returns true early when the main key index, key group, algorithm and type all match the cached values. The cached values are written in the else branch of that check, before the key length is validated and before any command goes to the pad. So any failure after that point still leaves the cache set. That includes a bad length, a missing or error response from the pad, and a runtime exception. The next identical call then takes the early return and logs that the key is already installed. MAC keys are never cached, and that should stay so.

I'll move the cache update to just before the final return true, after the response check, keeping the type != WorkingKeyType.MAC condition. I don't want to clear the cache in each failure branch, because that misses thrown exceptions. The test should make two failing loadWorkingKeyBytes calls with PININPUT after the failed activations, and each call must return false or throw, never return true from the cache.